The shell's navigation placement view model has an @Inject constructor, but it is not registered with Hilt as a view model. So screens cannot obtain it through Hilt's view-model lookup the way the new login view model is obtained. It should be available through that path so the shell can resolve its nav placement.

ShellNavViewModel extends ViewModel and has an @Inject constructor. Its doc comment says it resolves to ShellNavPlacement.BottomBar outside tablet mode, and otherwise to the user's choice, defaulting to LeftRail. Without the @HiltViewModel annotation, Hilt does not generate the view-model factory binding. A hiltViewModel() lookup from a composable would then probably fail at runtime rather than at compile time. The new LoginViewModel in the auth feature already uses @HiltViewModel with an @Inject constructor, so adding the same annotation here keeps the pattern consistent. It is also cheaper than writing a custom factory or building the view model by hand.

The constructor parameters still need a look to confirm each one has a Hilt binding. The hosting activity also needs to be an @AndroidEntryPoint. A test should check that the shell obtains the view model through Hilt and sees BottomBar outside tablet mode.